Framework calls in the push dispatch code pass bare integers, such as stopForeground(1), a required network type of 1 and a backoff policy of 1. Comments are the only thing that explains what each number means. Readers have to trust those comments or look the values up. The calls should say what they mean on their own, and behaviour must stay exactly the same.

In DispatchRunnable there are two spots that use magic numbers. When the registry's activeFlags is empty and stopSelfResult(startId) succeeds, the code calls service.stopForeground(1), with a comment saying 1 is STOP_FOREGROUND_REMOVE. The renewal job with id 24729 is built with setRequiredNetworkType(1) and setBackoffCriteria(30000L, 1). A comment maps these to NETWORK_TYPE_ANY and exponential backoff. I'll swap each literal for the named framework constant: Service.STOP_FOREGROUND_REMOVE, JobInfo.NETWORK_TYPE_ANY and JobInfo.BACKOFF_POLICY_EXPONENTIAL. That needs an import of android.app.Service. Once the names carry the meaning, I'll trim the comments so they keep only the intent (the notification is dismissed, any network, exponential backoff from 30 s, persisted across reboot) and no longer explain numbers.

The constants resolve to the same values the comments claim, so nothing should change at runtime. The 30000L delay, setPersisted(true) and the getPendingJob(24729) guard stay as they are. The same cleanup is going on elsewhere: keystore purposes become KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, and Cipher.init(1, …) becomes Cipher.ENCRYPT_MODE. I should check those values match too. A test, if I add one, would check that the scheduled JobInfo reports NETWORK_TYPE_ANY and exponential backoff, and that an idle service is stopped with the notification removed.